The membership activation tests cover a missing agreement, a missing name and an existing card, but not a restaurant that has no membership programme. Activating there should fail with a "领取失败" toast and keep the user on the form. That case needs coverage so it cannot regress unnoticed.

The test refusesWithoutAgreementOrNameOrWhenAlreadyAMember logs in as 13800138000. It then walks through the refusal paths. The last one opens ActivateMembershipActivity for restaurant 1002 (粤味轩), where the user already holds a card. It expects the "已经是会员" toast and checks that the activity is still on top. There is no check for a restaurant whose server side has no programme. That is a separate failure path, and it surfaces with its own message, "领取失败".

I extend the existing refusal test rather than writing a new one, because it already holds the logged-in driver and the fillAndActivate helper. After the already-a-member check, I open the activity for 1004 (巴蜀人家) with level L1004-1 and name "会员". I fill in "张三" and assert both the "领取失败" toast and that ActivateMembershipActivity stays on top. The test doc comment needs updating to list the new case. The fake server probably needs a look to confirm that 1004 really has no programme.